When the Yunzhijia punch-card pull fails, for example because the cloud endpoint is unreachable, the sync still marks today as the latest run. The next scheduled pull then starts from today and silently skips the days that never arrived. A failed pull should leave the recorded run date as it was, so the following run covers the same days again. The tests also need to pin down two more things: a failed pull keeps the old run date, and a punch row whose date is not zero-padded is refused with a readable reason.

In the paging loop of YzjPunchCardSyncService, a missing "last" flag counts as the last page. Error results never set that flag, so a failure that survives the retry looks like the final page. The branch that stores today under the wtis task-latest cache key only checks isLast and whether the end date is today. An errored pull therefore advances taskRunLatest just as a successful one does. I want that write to also require !isError, so the run is recorded only when the last page really came back clean. I prefer that to reworking how "last" is defaulted, because the !isError check already stops the loop on failure and that part should stay.

The same task also reads YzjConfigServiceHelper.getConfig() and calls getEid() on it directly. With no config present that throws, even though the code already falls back to the task's own eid when the configured one is empty. I'll treat a null config like an empty eid, so that parameters passed to the task (url, eid, secret) are enough on their own. That matters for the new test step, which drives the task through those parameters.

In the test, the existing cloud scenario runs inside a try-with-resources around YzjCloudServer. I'll capture its URL inside that block. After the block closes and the server is gone, I reset taskRunLatest to three days back and run SyncYzjPunchCardTask again against that dead URL. The assertion is that the cache still holds the three-days-back date, not today. That pins the real behaviour users depend on: the next pull starts from the same day.

In the punch-data scenario I'm adding a row for device D1 with the date "2024-3-20", which lacks the usual zero padding and time part. The test should assert that this row is kept with the reason "系统错误，请稍后重试". The good, locked and disabled rows should still give their existing outcomes. Exactly where that short date gets rejected inside SyncPunchCardDataTask still needs a look, so the test only fixes the visible outcome.